Adapters that theme their rows look up colors in different ways. Some call a GradientFactory from the theme package, some from ui, some from helpers. Some use an `instance` field and some use `INSTANCE`. Some call `resolveColor` and some call `getColor`. This makes theming hard to follow and easy to break. I want every adapter to reach one shared color lookup through one consistent call, with each row looking exactly as it does now.

In this adapter, `applyTheme` colors four views: the title and checked text, the background view, and the separator. It does this through `GradientFactory.instance.resolveColor(attr, context)`, imported from `theme`. The other adapters reach their own GradientFactory through `INSTANCE.getColor`, `instance.getColor` or `applyTint`, so the same operation has several homes and several spellings. I am moving every caller onto one static `ColorResolver` with `resolveColor` and `applyTint`, imported from `unnamed`. I am not picking one of the existing GradientFactory variants to standardise on, because each one is tied to a package and an access style that the others do not share. A static utility removes the instance lookup from every call site.

The attribute ids and the text appearance ids in this adapter stay exactly the same. Only the import and the receiver of the color calls change. The other adapters need the same edit. The one that also uses `AppContainer.Companion.getInstance()` moves to `ServiceLocator.getInstance()`, and the one that uses `applyBackground` also needs porting. I still need to check that `ColorResolver.resolveColor` returns the same color as each old lookup. A test should theme a row and check that each view gets the color resolved from its attribute.